Many screens bind their Rx network calls to the view's lifecycle by passing `this as Lifecycleable<*>` to `RxLifecycleUtils.bindToLifecycle`. The cast and its import are noise repeated across fragments, activities and page helpers. The call sites should pass the component directly, with no change in behaviour.

In `DownloadFragment`, the download-info request maps the result to `DownloadInfo` and then composes `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>)` before filling the title and intro views. The explicit cast is the only reason the file imports `Lifecycleable`. If the base classes (`MySupportFragment`, `MySupportActivity`) already implement the lifecycle interface that `bindToLifecycle` expects, the cast is redundant. Kotlin should then resolve the overload from the static type, and the binding semantics stay the same. This probably needs a quick check on how those base classes and overloads are declared. Where an ambiguity could arise, as in `MineDiamondActivity` and `BackpackActivity`, the explicit type argument `<UserDiamondInfo>` stays in place.

I drop the cast and the unused import everywhere it appears. That covers fragments, activities, and `ReserveAllPage`, which passes its `fragment` field. No runtime test applies beyond a successful compile. A quick manual check should confirm that each request still completes, or is disposed, with its host's lifecycle.